The network setup in EpassportNetwork builds its NV network service through opaque single-letter names: a return type `m`, a builder class `a`, and methods `b` and `a`. This is hard to read and brittle. It should use the library's readable builder and executor API, with the log switch still passed through.

Right now createNetworkService returns com.dianping.nvnetwork.m and builds it with NVDefaultNetworkService.a. It calls b(...) with EPassport.isLogEnabled() and then a() to produce the service. Going by the Javadoc, b is the log toggle and a() is the build step, but nothing in the names says so. Calls like these break silently whenever the library's member names shift. I want the signature to say what it returns, a RequestExecutor, and the builder to read as Builder, enableLog and build.

This means adding the RequestExecutor import. The context source stays EPassport.getContext(), and the log flag stays EPassport.isLogEnabled(). I still need to check that whoever calls createNetworkService, probably the OkNvCallFactory setup further up, accepts a RequestExecutor and not the old type. If it doesn't, that call site has to change too. I also need to confirm the NV network dependency version actually exposes these names. A test should check that the builder still receives the log flag and that the factory is still built from the returned executor.